When a page is cleared, the pending character should go straight to the character search. Today it is routed through a separate command dispatcher. The search also still walks and marks nodes with older layout-node calls that the rest of the layout code no longer uses. Matching, linking and repaint behaviour must stay exactly as it is.

Today `applyChar` in CharSearcher is private, so `PagedRenderer`'s clear-current-page routine reaches it indirectly through `FlagCommands.run(this, c)`. `markMatches` starts at `getRootPage().getFirstChildNode()` and skips non-CharSlot nodes with `getNextSibling`. If there is no CharSlot it returns false, so nothing relayouts. Otherwise it links each matching slot to the previous match with its position, clears slots that were active but no longer match, and marks both kinds with `markChanged`. Only when something changed does `applyChar` call `invalidateLayout` and then `getPageView().isEmpty()`; the purpose of that last call is unclear to me.

I'll make `applyChar` package-visible and call it directly from `PagedRenderer`. That saves a hop and ties the searcher to the renderer that owns the current page. Whether `FlagCommands` still has other callers needs a look before I touch it. I'll move the searcher onto the node API that `PageStyles` already uses (`resetRow`, `nextVisible`, `setFlagEight`): start the walk from `getParentCopy().resetRow()`, step with `nextVisible`, flag nodes with `setFlagEight`, and relayout with `revalidate`. The risk is that `nextVisible` may skip nodes that `getNextSibling` returned, so I need to confirm that CharSlots are always visible. Tests should check three things. An unmatched key triggers no revalidation. A root with no CharSlot keeps the current page. Matched slots get the right positions (the third slot gets 2), and slots that just went inactive are flagged for repaint.